On the PPOB prepaid confirmation screen, the confirm request breaks when the customer number or voucher code contains characters that have meaning in a URL, such as spaces, "&", "+" or "#". After a response that carries no voucher code, a later confirm sends the literal text "null" as the voucher. Both values should reach the server exactly as entered, and an absent voucher should be sent as empty.

Right now confirmPrepaidOnline builds the GET URL with String.format and drops this.code and this.voucher_code into the query string as raw text. A voucher containing "&" would split into extra parameters, a space or "#" could break or cut the request, and "+" probably arrives as a space. I'll wrap both values in Uri.encode, which percent-encodes them. That is lighter than rebuilding the URL with Uri.Builder, and it keeps the existing format string. Separately, the response handler sets voucher_code to null when the data object has no TAG_VOUCHER_CODE. String.format then writes "null" into the URL on the next confirm, and it would hand Uri.encode a null. Using "" instead gives an empty parameter, which is what the server probably expects for "no voucher".

I'm leaving product_code and view_uid unencoded, since they probably come from the app or server in a URL-safe form. I still need to check that, and also check whether code or voucher_code can be null before the first response comes back. A test should pin down three things: a voucher such as "A&B C+1" arrives at the server unchanged, a customer code with a space does the same, and a response with no voucher code leads to a request that ends in an empty voucher parameter rather than "null".